The generated Parcelable wrappers, such as the one for CompanyFitScoresAttributes, refer to the Parceler runtime through short, unclear names (org.parceler.a, e_2, f_2) and single-letter methods. These do not match the library's public API, so the model code cannot be read or maintained, and probably will not build against the Parceler dependency. The wrappers should use Parceler's real types, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and their named methods. Everything else must stay as it is, including the parcel byte layout, so that existing parcels and intents keep working.

Right now CompanyFitScoresAttributes$$Parcelable implements Parcelable and e_2<CompanyFitScoresAttributes>. It passes an object of type a through write() and read() as the identity map, and it throws f_2 when it finds a construction loop. The logic is the standard Parceler identity scheme. write() asks the map whether the object already has an identity. If it does, write() emits only that int. If it does not, write() registers the object, writes the new identity, and then writes the fields. read() reads an identity int first. A known identity returns the cached instance, unless that slot is still only reserved, in which case read() throws. An unknown identity reserves a key, builds an empty instance, registers it, reads the fields, and finally binds the instance to the identity read from the stream.

The trouble is that nothing about a, e_2 or f_2 tells a reader which Parceler type is meant. On the map, a is overloaded four ways: a(), a(Object), a(int) and a(int, Object). b is overloaded twice, as b(Object) and b(int). I plan to map each call by its argument types and how its result is used. a(Object) returns -1 for an unseen object, so it is getKey. b(Object) gives the int that is written for a new object, so it is put(Object). a(int) guards the cache lookup, so it is containsKey. c(int) guards the loop exception, so it is isReserved. b(int) is cast to the model type, so it is get. The no-argument a() supplies a key before the object exists, so it is reserve. a(int, Object) becomes put(int, Object). The wrapper interface e_2 becomes ParcelWrapper, and f_2 becomes ParcelerRuntimeException.

I could add local adapter classes named a, e_2 and f_2 that forward to the real API. That would leave the generated code unchanged, but it would keep the unclear names alive and add a layer that has to stay in step with the library. Renaming in place is mechanical, and afterwards the code reads like ordinary Parceler output.

I have to keep everything observable exactly as it is. The field order in write() and read() must not change, because the parcel carries no field names. The -1 null marker for the nullable Float stays, and so does the negative check on read. The exception message stays word for word, spelling included, in case anything matches on it. The two put(int, Object) calls in read() need care: one registers the reservation before the nested reads, and the other binds the stream identity at the end. Both must remain where they are, in that order. After the renames, put is overloaded only twice, as put(Object) returning an int and put(int, Object). A boxed Integer passed where an int was meant could not pick the wrong one, since the two take different numbers of arguments, but I will check each call site.

The same renaming applies to every sibling wrapper that shares this pattern. That includes UserFitScoresAttributes$$Parcelable, RecordCompanyClaimRequest$$Parcelable and RecordCompanyClaimRequest$Data$$Parcelable, plus any others. read() here passes the identity map into FitScoreUnit$$Parcelable.read, and it probably does the same for the FitScoresDifference items in the differences list. Those static signatures must accept IdentityCollection too, or the build breaks, so I will check every nested wrapper.

A test should pin the behaviour down with a few cases. First, a round trip through a real Parcel, with score both null and non-null and with nested target and differences populated, should give equal fields. Second, a shared reference that appears twice in one graph should come back as the same instance. Third, bytes from a hand-built parcel in the current layout should still read correctly. Finally, if a loop can be provoked, the thrown type should be ParcelerRuntimeException with the unchanged message.